The search screen's binding still refers to the view model as `viewmodel.SearchViewModel`, but the class now lives in the `search` package. The binding has to type its field, setter and getter against the relocated class so the search fragment compiles and keeps routing typed text to its view model.

Right now the abstract `FragmentSearchBinding` declares its `@Bindable` `mViewModel` field, the abstract `setViewModel` and the `getViewModel` accessor all as `viewmodel.SearchViewModel`. Since the view model has moved to the `search` package, every one of those references breaks. The type just needs to change in place to `search.SearchViewModel`. I am not adding an alias or a wrapper, because the binding holds nothing of the view model except a typed reference. The constructor and the view fields stay as they are.

The implementation class has to follow the same move. Its `setViewModel` override must match the new signature, and its executeBindings local and the `SearchTextWatcher` value type must change too. The watcher now calls `onTextChanged` on the view model, and it installs the listener through `TextBindings.bindTextWatcher`, so those names probably need checking against the view model and `TextBindings`. A test should confirm that typing into `searchInput` reaches the view model and that a null view model installs no watcher.